ObjectContentHelper casts the new _ObjectContentStub to ObjectContent before returning it, in three places. The stub already is an ObjectContent, so the casts do nothing and draw redundant-cast warnings. The helper should build cleanly without warnings, with no change in behaviour.

In three places the helper builds a fresh _ObjectContentStub, sets its delegate from an ObjectImpl, and returns it cast to ObjectContent. These are a read-style path, the checked narrow path after its type test, and the unchecked narrow path. Since the methods declare ObjectContent as their return type and the compiler accepts the plain return, the stub must already be assignable to ObjectContent. So the casts are upcasts with no runtime effect and only add compiler noise. I drop the cast and return the stub directly.

Other options, like suppressing warnings or changing the declared return type to the stub, would either hide the problem or leak the stub type to callers, so I don't use them. Behaviour stays the same: the BAD_PARAM throw and the ObjectImpl casts on the incoming object remain. Other helpers probably have the same pattern and need the same cleanup. Existing narrow and read tests should still pass, and the build should show no redundant-cast warning for this helper.